The component-properties-with-hidden map now returns values typed as Object instead of String, and the query component's data request handler no longer compiles against it. It needs to read its row limit and JSON configuration from the new map without changing behavior.

In handleDataRequest I get the properties from getComponentPropertiesWithHidden() as a Map<String, String>. I read "LimiteRegistros" to work out the paging limit: 15 when missing or empty, parsed otherwise, with zero or a negative value turning paging off. I also read "JsonConfiguracao" as the JSON config string. The shared method's return type is becoming Map<String, Object>, probably so it can hold non-string values. Here the declaration no longer matches and the two get calls return Object.

I'll declare the map as Map<String, Object> and cast both reads to String, which is what the calendar component already does with its props. I'm choosing a cast over toString() or String.valueOf because a missing key must still come back as null. That keeps the null/empty check falling back to 15 and keeps the JSON null path as it is. String.valueOf would turn null into "null", and parseInt would then throw. The downside is that a non-String value stored under either key would now fail with a ClassCastException, so it's probably worth checking what the property loader puts there. A test should confirm the blank limit still gives 15, an explicit limit is parsed, and a null JSON configuration behaves as before.